In the register activity tests, the steps for accepting the terms dialog and taking the camera photo are written out twice: once inside the submit helper and again inline in a test that has to idle before clicking create. The tests should get that setup from one place, so a change to the registration flow means one edit, not two.

Right now `submit` does four things in a row. It taps "Términos y condiciones", presses the dialog's positive button and takes the photo into `R.id.imageView1`, then taps "Crear cuenta". One test in the class can't use `submit`. After taking the photo it has to call `idle()`, then click `R.id.create_acount` directly and check the progress dialog. So it repeats the first three steps inline. If the terms text or the photo step changes, the two copies can drift apart without anyone noticing.

I'll pull those three steps into their own private static helper and have `submit` call it before tapping create. The inline test will call the helper too, and keep its `idle()` and `performClick()`. I could instead give `submit` a parameter so it idles and skips the tap. That would mix two different endings into one method, so a separate setup helper reads more clearly. Behaviour stays the same, so the existing tests should pass unchanged.